In `downApk`, the download URL is copied into a throwaway local `ss` before being parsed, in both the system-browser path and the fallback path. This adds noise for anyone reading the method. It should use its `downurl` parameter directly and keep behaving exactly as it does now.

Right now `downApk` assigns `downurl` to a local `ss` and then parses `ss` into a `Uri` in two places. The first is the primary intent aimed at `com.android.browser`. The second is the fallback in the catch path, which hands the `ACTION_VIEW` intent to any app that can handle it. The alias adds nothing: it is never reassigned, and it is just another name for the same string. This is part of a small cleanup pass that also drops redundant temporaries and unclear names elsewhere, so I want this method to read plainly too.

I'll delete `ss` and pass `downurl` to `Uri.parse` in both spots. The intents, the class name, the catch handling and the `startActivity` calls stay the same. A null or malformed URL behaves exactly as before, because the same value reaches `Uri.parse`. There is no new behaviour to pin down. A check that both paths still start a VIEW intent whose data is the passed URL would be enough.